On the shake screen, a shake starts a lookup for the currently selected tab, such as the anchor tab. If the user switches to another tab, for example the album tab, before that lookup answers, the late answer probably still fills and shows the result area for a tab that is no longer selected. A stale answer should show nothing. The result view should stay hidden, so the user only sees a result for the tab they are on now.

The shake screen has anchor and album radio buttons and a result frame, fl_result. A shake plays an animation and fires a background lookup through AsyncTask. The problem is probably that the lookup's completion handler never checks whether the tab it was started for is still selected. When a slow answer arrives after the user has moved from rb_anchor to rb_album, it likely makes fl_result visible with the anchor result. The fix I'd aim for is to remember the tab when the shake starts and drop the answer if the selection has changed by the time it arrives. Resetting state on every tab click is the other option. But a tab click can't reach a task that is already running, so the completion itself has to do the check. The exact handler in the activity still needs a look.

The test needs to control the timing. I hold the AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list during the shake, then restore it to null in a finally block so other tests aren't affected. Next I switch tabs and idle the main looper for 2000 ms so the shake animation has finished. I assert that the list actually holds something, so the test can't pass vacuously, then run the held lookups and let the posted results drain. It should pin down that fl_result ends GONE.